The click handler for share items sets view visibility with bare integers: 0 for shown and 4 for hidden. It relies on comments to explain what those numbers mean. The same pattern with 0, 4 and 8 appears in several other observers and listeners. This makes the code hard to read, and the comments can drift from the code they describe. The visibility calls should use Android's named visibility constants and read plainly without a decoder comment. The behaviour must stay exactly the same. The checked image and the radio button should still show and hide just as they do now.

Right now, in ShareItemClickListener's click handling, `radioVisibility` starts at 0 and becomes 4 when the radio ends up checked. That value is then applied to the radio button. The checked-state image is set to 0 or 4 depending on `isChecked()`. A comment is needed to say that 0 is VISIBLE and 4 is INVISIBLE. The logic is fine. The problem is that the numbers say nothing on their own, and the comment text repeats the constants instead of explaining intent.

I will replace each literal with `View.VISIBLE` or `View.INVISIBLE`. These constants carry the same int values, so the result at runtime is identical. `View` is already used here as `View.OnClickListener`, so this file probably needs no new import. Some of the sibling files are not under a `View.` scope and do need `import android.view.View`. I could instead add local named ints or a helper that maps a boolean to a visibility. That would invent a new vocabulary, though, when the framework already supplies one. I will also trim the comments so they state intent and not the numeric mapping. I will keep the note that the radio is the opposite of the checked image, because that is the part worth explaining.

The edge to watch is INVISIBLE versus GONE. This file uses 4, so it must become INVISIBLE, not GONE, or the layout will shift. The other files use 8, which maps to GONE. Comparisons need the same care, such as the `getVisibility() == 8` check in the share-send listener. The same conversion goes across the other observers and listeners that use raw values. A test should check that, after a click, the radio and the checked image are opposite in visibility. It should also check that the hidden state is INVISIBLE and that the limit-reached path does not toggle anything.